The debounced click helper still lives in the extension package as `setOnClickDebounced`, while it belongs in the common package as `setDebouncedClickListener`. Every screen and dialog, including this date-time picker's confirm button, should use the new name and location so the codebase stays consistent and compiles.

Right now the date-time picker imports `setOnClickDebounced` from `com.torbedex.app.common.extension` and attaches it to `btnConfirm` with no explicit interval. The helper is being renamed to `setDebouncedClickListener` and moved to `com.torbedex.app.common`. Once that happens the old import no longer resolves, so this file has to switch both the import and the call site. I could keep a typealias or a deprecated forwarding function under the old name. But the call sites are few and easy to find, so a clean rename keeps one clear entry point instead of two.

The calls keep the same shape. The optional interval argument stays available, since other callers pass 1000 or 1000L, and the trailing lambda works as before. This picker uses the default interval, so only the name changes and the confirm body that formats the selected time stays untouched. Other fragments and dialogs need the same swap, and I should search for any remaining uses of `setOnClickDebounced`. A test should check that rapid double taps on confirm fire only once.